The live-room response model does not load correctly. LiveRoomResult and its nested LiveRoomInfo tag each field with the JSON key it should read from, using a JsonField annotation. The JSON library the app actually uses does not recognise that annotation, so fields whose Java names differ from their keys (roomId from "roomid", liveId from "ID", the wrapped "data" object, and others) probably come back empty. I want every field filled from its documented key, so entering a live room shows the correct room, host, seats and redpack data. The sibling live and chat models have the same problem.

LiveRoomResult is a thin wrapper. Its single roomInfo field is mapped to the "data" key, and the nested LiveRoomInfo declares about thirty public fields. Each field carries a JsonField annotation naming a snake_case, lower-case or upper-case key: "roomid", "msgroomid", "pushurl", "live_category", "host_location", "vip_seats", "redpack_goldnum_placeholder", "up_video", and others. The import for that annotation comes from a package called JsonAnnotations. Where that package comes from is unclear, and the parser probably does not read it.

If the parser is Gson, it ignores that annotation and falls back to the plain Java field name. Almost nothing here matches its key. roomInfo is not "data", roomId is not "roomid", and liveId is not "ID". So the whole roomInfo would probably stay null, and everything downstream would have nothing to read. The few fields whose names happen to equal their keys (nickname, avatar, charm, pic, icons, role, list, notice, status, shake, share, activity, packets) only matter once roomInfo itself resolves.

The fix I prefer is to use Gson's own SerializedName annotation on every field and keep the exact same key strings. There are two alternatives the code seems to invite. One is to rename the fields so they match the keys. That would break every caller that reads roomId, liveId, pushUrl and so on. It would also produce odd names like ID and up_video in Java. The other is a custom FieldNamingStrategy that reads the JsonField annotation. That keeps the app dependent on an annotation whose origin is unclear, and it hides the mapping in parser configuration. A global naming policy such as lower-case-with-underscores would not help either. It cannot produce "ID", "xingguang" for xingguangInfo, or "data" for roomInfo. Swapping the annotation one-for-one is mechanical and keeps every field name, type and key as it is.

A few things need care while I do this. The "ID" key is upper-case and maps to liveId, and a comment notes that its value is copied to LiveCommonInfo.id. I keep the key spelled exactly. usernum and charm stay Strings, as their comment requires. isFollow, shake, liveConnection, isPackets, upVideo and upAudio stay ints. role stays an int and is still decoded through LiveRoleEnum.fromValue. The nested element types (RankingEntry, LiveSeatUser, MicSeat, AnchorInfo, UserUpdateResp.Redpacket, LiveAdInfo, FixedLocation, LiveShareInfo) need the same annotation treatment in their own classes. Otherwise the lists and objects will deserialize with empty members, so each of those classes still needs a look. Serializable stays on both classes.

The same switch has to happen across the sibling models: LiveCommonInfo, StartLiveResult with its nested StartLiveInfo, ChatRequest, and LiveRoom in app.live.model. LiveRoom uses fully qualified annotation names, so there I change the qualified name rather than an import. Once nothing references the JsonAnnotations package any more, I should check whether any other class still imports it.

A test should parse a representative JSON payload with Gson into LiveRoomResult. It should assert that roomInfo is non-null when the payload sits under "data". It should check that roomId comes from "roomid", msgRoomId from "msgroomid", liveId from "ID", and liveCategory from "live_category". It should check that usernum lands as a string and role as an int. It should check that hostLocation, vipSeats and fixedLocation come out as non-empty lists, and that xingguang fills xingguangInfo. A similar round-trip test for StartLiveResult and LiveCommonInfo would pin down the sibling classes.